When GPS is switched off but network location is available, no single location update is requested from the network provider, so the user gets no fresh fix. The network fallback should also be used when GPS is simply disabled, not only when the GPS request fails.

Right now the single-update request goes to LocationManager.GPS_PROVIDER inside a block that is probably guarded by a GPS-enabled check. The only path to NETWORK_PROVIDER is the catch for IllegalArgumentException around that GPS request, and it is itself gated on isNetworkEnabled. So when the outer condition is false, because GPS is off, nothing requests a network update, even though isNetworkEnabled may be true. The existing comment even says the fallback is not tried when GPS is simply off, which is exactly the gap.

I'll add an else-if branch on that outer condition that requests a single network update when isNetworkEnabled holds, reusing the same locationListener and null looper as the catch path. I'll also update the comment to say the fallback now covers both cases. Restructuring the try/catch into one helper isn't worth it for two short calls. With both providers off, still nothing is requested. The code that runs after about 2 seconds to hand over the best, possibly stale, location is unchanged. A test should cover three cases. With GPS disabled and network enabled, exactly one NETWORK_PROVIDER request is made. With GPS enabled, the network is used only when the GPS request throws. With both disabled, no request is made.